The HTTP POST settings screen sets up its status bar and its "address empty" error dialog through calls with unclear short names, such as `m0.d0_2.j`, `c0.a_2.d_2.a` and `ya.b_2`. It also sets dialog fields like `params.g` and `params.n` directly. Nobody can tell from reading it what these calls do. We want the screen written against the standard AndroidX and Material APIs, behaving the same, so it can be maintained. The same cleanup is happening across the other fragments.

Today the view setup gets some controller object from `m0.d0_2.j(view)`, null-checks it, and calls `a(true)`. It then sets the window's status bar colour from `c0.a_2.d_2.a(activity, R.color.white)`. Judging by usage, these look like the window-insets controller lookup, the light-status-bar switch and a colour lookup. So I map them to `ViewCompat.getWindowInsetsController`, `setAppearanceLightStatusBars(true)` and `ContextCompat.getColor`, matching the other fragments. I keep `Objects.requireNonNull` so a missing controller still fails at once rather than later.

The validation path builds a dialog through `ya.b_2` and then pokes `builder.a`'s fields directly. It sets `g` to the message and `n` to false, adds an OK button via `m` with `AuthDialogClickListener.CANCEL_TEMPLATE`, and shows it with `h()`. Writing to the controller params is fragile and unreadable, so I use `MaterialAlertDialogBuilder`. Its setters do the same job: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. I keep `R.style.AlertDialogTheme` and the same listener.

The check itself stays as it is: `darkSwitch` checked and `titleView` text empty. The else branch still calls `screenNavigator.navigateNext()`. A test should check two cases. First, with the switch on and an empty address, a non-cancelable dialog appears titled `R.string.error` with the `http_address_empty` message and the screen does not advance. Second, in any other state, navigation proceeds. It should also check that the status bar ends up white with light-status-bar appearance.